After buying a points-mall good, the ticket screen shows a "use" button, but tapping it does nothing. Only tapping the good's row opens the order to use. Users reasonably expect the use button itself to take them to the order detail for the bought good. It should do that, and a test should confirm it.

TicketDetailFragment handles clicks in a switch in onClick. The R.id.ll_good_success case builds an Intent carrying the ticket and opens the order detail. A comment there notes that this case reads ticket, so it needs a non-null ticket, and that the view is only made visible in the success branch. The tv_use button sits inside that success view, but it has no case of its own, so a tap on it falls through and nothing happens. The smallest fix is to add R.id.tv_use as a case label that falls into the same branch as ll_good_success. That reuses the existing intent building, and a separate handler would only duplicate it. The comment's reasoning about ticket still holds, because the button lives inside the view that is only shown on success. I extend the comment to say so. I still need to check that tv_use has its click listener set to the fragment. If it doesn't, the case will never run.

In MineJobsTest I add a test. It signs in, opens JiFenDetailActivity for id 1, and checks that "保温杯" is shown. Then it taps rl_duihuan, confirms, and waits for the ticket activity to start. In the ticket it taps tv_use and asserts that the next activity is UseTicketDetailActivity and that it shows "保温杯". That pins down both the target screen and that the ticket was passed through.